The shared asset slots that the screens read from have meaningless numbered names such as image6, image102 and sheet14. Reading the end-of-round menu screen, nobody can tell which picture is the background, which one rotates, or which sound a button plays without cross-checking the loader. Every asset slot, and every place that uses one, should have a descriptive name that says what it holds. The menu screen's behaviour must not change: the same images are drawn in the same places, the same sounds play, and the same slots are released.

The menu screen references seven image slots and three sound slots. Its constructor plays sheet17, and in mode 1 or 2 it also plays sheet3. Every button zone in modes 0 to 3 plays sheet14 before it either switches to LoadingScreen or opens the store URL. clearAssets nulls image6, image7, image9, image8, image102, image10 and image69 and then calls System.gc(). present draws image6 as the full-screen backdrop. It rotates image9 by counter around (350, 630). While pulse is active it scales image7, image10, image102 and image8. Otherwise it draws them statically, adds image69, and scales image8 with hintEffect. Nothing in these names tells a reader any of this, and the comment that says counter is the rotation angle "for image9" is no help either.

The cause is the shared holder, not this screen. All its fields are numbered, and the sound slots are also called "sheet", which wrongly suggests sprite sheets. The loader shows what the sounds really are. sheet17 loads bubble.mp3, sheet3 loads windast.mp3 and sheet14 loads click.mp3. So here they become bubbleSound, winRoundSound and clickSound. For the images, I confirm against the loading code which slot gets which picture. The names I settle on are endBackground, endTitle, shineImage (the rotating one), fluteImage, goalBackground, islandImage and tickImage. While I am in the holder, I also give the declared types clearer names for pictures, sounds and music, so the declarations read the same way as the field names.

I could leave the names alone and add comments next to each use. That would fix only this file and would drift out of date. I could also swap the static fields for a keyed registry or an enum. That would change how every screen looks up and releases assets, which is a much riskier change than this needs. A plain rename keeps the public static fields and keeps every access pattern as it is, including nulling slots in clearAssets. Only the identifiers change.

The edge cases are about consistency. These fields are public and static, and LevelSelectScreen, LoadingScreen and probably other screens share them. The rename has to cover every file in the same change. Any reference I miss will fail to compile instead of failing quietly, which works in my favour. I have to keep the mapping exact. fluteImage is drawn at two different positions, 525/790 in mode 1 and 240/540 in mode 2, and it must stay the same slot in both. In mode 2 the non-pulse endTitle draw sits at x 140, not 139. I keep that offset as it is, because this is a rename and not a layout fix. The messages[levelIndex] bound and the touch rectangles stay as they are.

Beyond this file, the loader's assignments, LevelSelectScreen's offer and help popups, and whatever other screens read these slots all need the new names. The comment about counter should name shineImage. I also need to check whether anything looks these fields up by name rather than by direct reference, such as reflection or string keys. Probably nothing does.

A test should pin down that behaviour is identical. The project has to build with no leftover references to the old names. The menu should open in each mode and draw the same images at the same coordinates, and it should play the bubble sound on entry, the win-round sound in modes 1 and 2, and the click sound on every button. After clearAssets, the same seven image slots should be null. A quick play-through of the level-select popups would catch any mapping slip in the other screens.